Agreement checks across the login and registration code pass bare numbers (1 for login, 2 for register) to UAgreeManager. They should use named constants instead. In SocialAccountUtil, the third-party pre-login helper's parameter is misleadingly called "type" although it carries an account identifier.

Right now proccessSoicalUAgree in SocialAccountUtil takes a String named type. When it is empty, it calls listener.proceed() and returns. Otherwise it calls needShow(1, type) and showUAgree(1, type, …). That argument is the account key the agreement is checked against, not a type. The literal 1 is the real type selector. The naming inverts the meaning, and that makes a swap easy. I'll rename the parameter and its @param tag to uid. I'll also replace 1 with UAgreeManager.TYPE_LOGIN, which probably needs to be declared in UAgreeManager if it isn't there yet.

The same literal-to-constant swap has to happen at every caller: AutoLoginPresenter, LoginPresenter, SocialLoginPresenter and SocialLoginController for login, and RegisterView, RegisterView360 and OneKeyRegisterPresenter with TYPE_REGISTER for the needShow(2) checks. Behaviour must not change. The empty-uid shortcut should still proceed immediately. A test should check that needShow and showUAgree still receive the same integer values as before.